Downloading the PDF in the download screen leaks resources. The response body, together with its stream, and the output file are only released when everything goes well, and sometimes not even then. If reading or writing fails partway, the file handle and the network body stay open. Both should always be closed, on success and on failure, so repeated downloads do not pile up open handles or hold connections.

In `onBaseNext` the code takes the `ResponseBody`, reads its input stream in 2048-byte chunks, and writes them to `fileFinal` through a `FileOutputStream`. The file name depends only on `AppState.filePrefix`, so each download overwrites the last one. The stream is flushed after the loop, but nothing in this block closes it, and the body is never closed. Any exception from `read` or `write` goes straight to the `catch (Throwable)` and rethrows, which leaves the file descriptor open. It probably also leaves the underlying connection unreleased until garbage collection.

I'll use try-with-resources rather than adding a `finally` with null checks. The outer `try` gets a resource, `body`, bound to `responseContent`. That way the body and its stream are closed however the block exits, and the existing `catch (Throwable)` still sees any failure. The `FileOutputStream` goes in its own nested try-with-resources around the copy loop and the flush, so the file closes before the success log and before the outer body closes. The inner code can keep using `responseContent`, since it is the same object. The try-with-resources form also means that an exception thrown during close, after one from the block itself, is attached to it as suppressed, not lost. The same pattern is being applied to the image picker stream in the feedback screen, so the style stays consistent.

A test should fail the stream partway through and check that both the body and the file stream end up closed and the error still reaches the catch. A normal download should still produce the full file and close everything.